The scaling and centre-crop code in ImageUtil wraps several integer expressions in (int) casts: the computed draw height and width, and the dx/dy crop offsets. Those expressions are already plain integer arithmetic, so the casts do nothing. They also mislead readers into thinking the math is done in floating point and then truncated, and they probably trigger redundant-cast warnings. The casts should go in both places where this logic appears. The resulting dimensions and offsets must stay exactly the same, so cropping and scaling behave as before.

There are two near-identical blocks that fit an image into a target box. Each picks either the width or the height to match the target. It then derives the other dimension as o.outHeight * drawWidth / o.outWidth or o.outWidth * drawHeight / o.outHeight, and clamps it to at least 1. Later it centres a crop window with dx or dy set to half the overshoot, (drawHeight - targetHeight) / 2 or (drawWidth - targetWidth) / 2. Every operand here is an int. The outWidth and outHeight fields hold decoded bounds, drawWidth and drawHeight are assigned from the int targets, and dx and dy are declared int. So each expression is computed in integer arithmetic, and the (int) around it is a no-op. It suggests a float-to-int truncation that never happens.

I'll just drop the casts and leave the expressions alone. One alternative the casts seem to hint at is moving the arithmetic to float or double and rounding, or computing a float scale and multiplying. I'm not doing that: it would change some results by a pixel and alter the crop offsets. The goal here is purely readability, with no visible behaviour change. Integer division still truncates exactly as it does now. The "< 1" guards for very thin images still apply, because their inputs are unchanged.

Both methods need the same edit so the two copies stay consistent. Nothing outside these expressions depends on the casts. A test should pin down that outputs don't move. For example, the 4000x3000 into 1000x1000 case from the comment should still give a 1333x1000 scale and a dx of 166. A very thin image should still come out with a dimension clamped to 1 rather than 0.